The comment above the login validation check says phone numbers in the email field are accepted by AppUtils.isPhoneNumber, but the check itself calls AppUtils.isValidPhoneNumber. The comment should name the method the code actually uses, so readers aren't sent to the wrong place.

In LoginPresenter the validation first requires either a non-empty email and password, or a non-empty facebook or twitter value. It then accepts the email field if AppLogger.isEmail passes and the text contains "@", or if AppUtils.isValidPhoneNumber accepts it, or if facebook or twitter is non-empty. The comment just above that check names AppUtils.isPhoneNumber instead. Anyone following it would look up the wrong method, or one that probably no longer exists under that name. So the comment has drifted from the code.

I am only correcting the name in the comment to isValidPhoneNumber. The condition stays as it is, so runtime behaviour does not change and no test is needed for it. I still want to search the rest of the project for other mentions of isPhoneNumber in comments or docs. Only this file is changing, so any other mentions would need the same correction separately.